When a lawyer registers with only one phone number, the other two phone slots end up empty in whatever form the registration form stores them. The job-request board and the per-vacancy applicants screen both show a lawyer's three phones. Nothing currently checks what those screens show for the two missing numbers, so the literal "null" could leak into the UI without any test failing. I want a test that registers a one-phone lawyer through the real form and confirms both screens show the empty phones as "0", not "null".

The existing test aRegisteredLawyerWithOnePhoneIsShownInHisArea already registers a lawyer through Register_Main. It picks the first item on each of the four spinners and taps tx_next, then checks that the area card shows 0100 with the second and third phone views invisible. So that screen hides missing phones. The job screens take a different route. Show_Detail_Job_Ad writes all three phones into one text, txz24, and Show_Case_Job_Ad does the same in txz23. Neither is exercised with a lawyer who has fewer than three phones.

I want the lawyer to come from the real registration flow and not from an INSERT I write myself. Whether the job screens print "null" depends on how Register_Main stores a phone that was never entered. A hand-made row would use my own choice of empty value and could hide the very case I care about. That means the new test needs three flows that are currently written inline in other tests: the Register_Main sequence, the Create_ADS job request (fill university, batch, notes and days, then tap tx_next), and the Create_Detail_Job_Ad vacancy (3 employees, 15 days). I'll pull each into a small private static helper. The existing tests then call the helpers and keep their own assertions unchanged. The job-request and vacancy helpers return the activity, since those tests still check isFinishing and the toast. The job-request and vacancy helpers take the user id so the new test can post as the newly registered lawyer. Duplicating the three flows a second time would be the easy alternative, but they would drift apart.

The new test seeds with jobBoard() and registers the lawyer. It posts a job request as user 4, which is probably the id the registration gives the new lawyer on top of the job-board fixtures. I need to check that, and also that jobBoard seeds the cities the registration spinners read from. The older test calls cities() first, and registerLawyer relies on that data being there. Next, the test opens the board as user 1, switches to the lawyer-order tab, and asserts the first row's phone text.

For the applicants screen, user 1 posts a vacancy. I then link lawyer 4 to it with a direct INSERT into Case_Job_Ad. There is no UI step in these tests that creates that link, and here the row only has to exist. Its contents aren't what I'm testing. Show_Case_Job_Ad opens with userID 1, DetailJobAdID 1 and placejob 1. I'm assuming the vacancy gets id 1 and place 1 on a fresh fixture, which is what the vacancy test's row check suggests.

The two screens format the labels differently. The board writes "t1 :0100" with the space before the colon, and the case screen writes "t1: 0100" with the space after. I'll assert the exact strings "t1 :0100\nt2 :0\nt3 :0" and "t1: 0100\nt2: 0\nt3: 0". That locks in both the "0" placeholder and each screen's current layout, so any change to either shows up.

Overall, the test should pin down that an unentered phone from real registration shows up as "0" on both job screens, never as "null". The refactored tests must keep passing with the same assertions as before. The only production-code question left is whether the "0" values are already produced today. If not, the new test will point straight at the screen that needs fixing.